The test KDoc comments are written around "Job N" numbers ("Job 45", "Jobs 45 and 36", "job 40"). Those numbers mean nothing to someone reading the test and give a reader no context on their own. Each comment should instead say in plain words what behaviour it covers, such as the event's location, the map, or attachments, so the tests explain themselves.

The KDoc in ChangeLocationSheetTest labels what each test covers by job numbers. The class comment opens with "Job 45 on its screen", placeOpensOnTheMap starts with "Job 45, the map", and the new-event test names "Jobs 45 and 36" and, in passing, "job 40" for the video meeting. The rest of each sentence already describes the behaviour well: the address row opens the location sheet, the map button hands its map address on, and the file and place are saved and synced. So I only swap each numbered label for a short phrase naming the feature, such as "The event's location", "The location's map" or "Location and attachments". I drop the parenthetical job reference outright, since "a video meeting" already says what it is.

I touch nothing else. No test names, assertions or code change, so there is no behaviour to pin down, and the tests should pass as before. The same numbering runs through the other test classes' comments, like PassportParamsTest and SilentPushSyncTest. Those get the same treatment so no stray job numbers remain; a search for "Job" and "job" across the test sources afterwards will confirm it.